The request and response model classes mark their fields with an annotation imported from `com.alibaba.fastjson.a.b`. It is unclear what that is, and it is probably not something the fastjson dependency provides, so these models may not build or map their keys. Each readable field should still serialize to, and parse from, the same short server key (for example "yyljgdm" or "yyzt"), using fastjson's documented field-naming annotation.

Right now `SelectreservationrecordReqModel` annotates every field with `@b(b = "...")` from `com.alibaba.fastjson.a`. The intent is clear: `medicalInstitutionCode` goes out as "yyljgdm", `status` as "yyzt", and so on. But the annotation's name and package are unclear, and fastjson's public field annotation lives under `com.alibaba.fastjson.annotation`. So the class probably either fails to resolve the import or sends Java field names instead of the keys the server expects.

The fix is to import `JSONField` and use its `name` attribute, keeping every key string exactly as it is. I could rename the Java fields to match the keys, which would remove the need for annotations. I won't, because the readable names like `patientCardNo` and `bookingOfficeCode` and their getters are used elsewhere, and the annotation keeps that decoupling.

The same pattern appears across the Model package, including `VisitHistoryResModel`, `HospitalsListModel`, `GetExpertsResModel` and `HistoryEfficacyModel`. All of them need the same treatment, or the build still breaks. Some keys are shared between models, such as "kh" and "gh", and each must stay character-for-character the same.

A test should serialize a populated `SelectreservationrecordReqModel` and check that the JSON contains the keys "yyljgdm" through "yyzt" and no camelCase names. It should also parse a JSON string with those keys back and check that the getters return the values.